The adapter names in the route screens no longer match what they show. The class called RoutePlanAdapter does not list route plans. It lists the stops being picked in the create-route screen and shows each stop's address. The adapter that really lists saved route plans on the route list screen carries a "2" suffix. Anyone reading or changing either screen is misled about which adapter does what. I want RoutePlanAdapter to be the adapter for the saved-plans list, and the stops list to use an adapter named for stops, with no change in what either screen displays.

Right now RoutePlanAdapter is a plain RecyclerView.Adapter over a List of Coordinate. It inflates list_item_route_stops with an inflater taken from the Activity. In onBindViewHolder it sets only the address text. Its view holder also looks up a start-title view, but nothing writes to it. CreateRoute builds a new one over its stops list on every change. RouteList, meanwhile, imports RoutePlanAdapter2 and its OnPlanSelectedListener, and builds it with the activity, R.layout.list_item_route_plan, itself as listener, and the string "TypeAddMoreStopsRoutePlanner". The naming is backwards from the content, and that is the whole problem here.

My plan is to move the stop-list behaviour into its own adapter named for stops, keep it line-for-line the same, and point CreateRoute at it. Then RoutePlanAdapter becomes the plan-list adapter. It extends GenericAdapter<RoutePlan>, implements GenericAdapter.OnBindListener<RoutePlan>, and registers itself with setOnBindListener(this) in the constructor. I could leave RoutePlanAdapter as it is and only rename the "2" class to something else. That would still leave a stops adapter wearing a plans name, so renaming both is the only way the names end up honest.

For the plan adapter, the constructor takes Context, layout resource, an OnPlanSelectedListener and a title string. That order matches the call in RouteList, so only the import and the type change there. It hands layoutRes and context to the GenericAdapter super constructor, in that order. In onBind I capture the item as a final RoutePlan and put its name into tvRouteName. I give click listeners to both the row container cvRoutesItem and the menu icon ivMenuRouteName, and tag each with the bound position. Both clicks go through private helpers that call onPlanSelected with the same plan. As a result, the listener cannot tell a row tap from a menu tap. I will write that in a comment rather than hide it. The title field is stored and public, but nothing in this class reads it.

The stops adapter keeps its quirks unchanged. It makes an items copy at construction, but binding and item count read the live stops list. So later changes to the caller's list do show up while the copy goes stale. CreateRoute also keeps building a fresh adapter over the same list on each update. I am not changing either behaviour in this rename. The Coordinate and ArrayList imports belong with the stops adapter. The plan adapter needs ImageView and ConstraintLayout instead.

Other places also need a look. Any remaining reference to RoutePlanAdapter2, whether code, imports, or the class file itself, probably has to go or be redirected. Anything else that treated RoutePlanAdapter as a Coordinate adapter would now fail to compile, and the compiler will point those out. The layout ids tvRouteName, cvRoutesItem and ivMenuRouteName must exist in list_item_route_plan, and the cast types must match the views declared there.

A test should check a few things. Binding a RoutePlan sets its name in tvRouteName. Clicking the row calls onPlanSelected with that plan, and clicking the menu icon does too. Both views carry the position as an Integer tag. On the stops side, a test should check that each row's address comes from the stops list passed in, and that getItemCount follows that list's size.